Filtering the participants list crashes whenever a participant has no name or no description, because the search calls toLowerCase on a null value. Participants missing either field should simply be treated as having empty text, so filtering keeps working and can still match on the other field.

Today participantContainsTextSearched lowercases getName() and getDescription() directly and checks whether either contains the lowercased prefix. Its comment even states that both must be non-null, but nothing enforces that. Once a participant arrives with a null description, or a null name, the filter throws a NullPointerException. I want a missing value to count as an empty string. The existing StringUtils.getString helper probably does exactly that: it returns the string, or an empty one for null. I still need to confirm it behaves that way and is already imported here. Using it keeps the expression on one line and avoids hand-written null checks on each field.

For edge cases, a participant with a null description should still match on its name, and the reverse. A participant with both fields null should match only an empty prefix, since every string contains "". I'll also update the doc comment so it no longer says both fields must be non-null. A test should cover each null combination and check that the match stays case-insensitive.